The fragments keep the PT Sans typeface in a field named tfRokkitt, even though the asset they load is fonts/PT_Sans-Web-Regular.ttf. That name is misleading. Anyone reading CurrencyFragment, or the other fragments that use the same field, would assume a Rokkitt font is in use and might go looking for a font file that is not what gets loaded. The field should carry a name that matches the font it actually holds. This is a pure readability cleanup: nothing visible in the app should change.

In CurrencyFragment, onCreateView builds two typefaces from assets. tfOswald loads Oswald-Regular.ttf, which fits its name. tfRokkitt loads PT_Sans-Web-Regular.ttf, which does not fit at all. The likely cause is that the font was swapped at some point and the field was never renamed. tfRokkitt is applied to the currResult text view, to the currQnt edit text, and, inside the spinner row view, to the currency_name and currency_value text views. The same mismatch appears in CurrencyDetailsFragment, QuotesDetailFragment and AnalystListFragment, and probably in other places, since each of them declares its own tfRokkitt and loads the same PT Sans asset.

I am going with a plain rename to tfSan in every fragment, so the name points at the sans font without being tied to one family name. I considered pulling the typeface loading into a shared helper, since every fragment repeats the same Typeface.createFromAsset call. That is a bigger structural change than this task needs, so I am not doing it here. I am also not touching the asset path or which views get which typeface. The Oswald and PT Sans assignments stay exactly as they are, so the rendered result is unchanged.

In CurrencyFragment, the rename has to cover the field declaration, its assignment, and every setTypeface call, including the ones inside the spinner adapter's row builder, which reads the outer fragment's field. If any reference is missed, compilation fails, so the compiler is a good check that the rename is complete. While working in the other fragments I am also fixing a few nearby names that mislead. In QuotesDetailFragment, qdLastData is bound to R.id.qdQuoteName and becomes qdQuoteName. The getQuoteDeailInfo typo becomes getQuoteDetailInfo, which means its definition in QuoteFunctions has to be renamed too. Local names like newsQH and revFromCurr are replaced with names that describe what they hold.

There is no behavior to test here beyond a successful build. A quick visual check that the currency result, the quantity field and the spinner rows still render in PT Sans would confirm that no view changed typeface by accident. A project-wide search for tfRokkitt should come back empty once the rename is done.